Several methods in the game class have names that do not match what they do, which makes the save/load, pause and script-command code hard to follow. The method the MIDlet calls when the app is paused is named as if it refreshed a phase. The "page" helpers actually place or clear squads. A lookup named for units returns a squad. Other names are vague or misleading, including the parameters of the effect helper. I want every name to describe its real behaviour, and the comments that mention these methods to match. Nothing about how the game behaves should change.

This is a naming cleanup, so I start by checking what each method really does. refreshPhase keeps the current sound id as a byte and, when screenState is 21 and the mode is 1 or 2, switches to state 22. SDKMIDlet calls it when the app pauses. It is a pause, so I will call it pauseGame. initPages takes each squad's centre from hotspots[j + 1], copies it into the start position and resets unit slots and paths. That is squad placement, so placeSquads. clearPages zeroes squadCounts[0] and activeSquad, so clearSquads. Neither one has anything to do with pages.

The rest follow the same pattern. syncUnitPosition stores the cursor pixel position as the active squad's start and replans every unit's route to it. The name sendSquadToCursor says that directly. buildText scans ScriptVm.code and joins the looked-up texts with "|***|", so collectScriptTexts fits. The local at its call site in case 10005 becomes scriptTexts rather than movieScript. markHotspotArea is named for hotspots, but it fills PathFinder.costMap, so loadCostMap. findUnit returns a Squad matched on its cost field, so findSquad. queueRandomEvents builds enemy waves from the waves row picked by a register, so spawnWave. In addEffect, the third argument is stored in effectColors, so color is more honest than type, and the underscore-prefixed x and y can lose their prefix.

I considered leaving the names alone and writing more comments. The comments already describe the behaviour accurately, though, and the mismatch is exactly what trips readers up. For example, the class-level doc says loadGame "ends with initPages", and the grid-view command comment says "pages reset". Renaming fixes the cause. I am not changing any signatures beyond parameter names, and no method bodies change. saveGame still receives skirmish ? 3 : 2, and the call order in resetAll and in the match path stays clearSquads/initCells or initCells/clearSquads as before.

The cross-file impact is small but real. refreshPhase is public, and SDKMIDlet calls it inside its null check on gameCanvas.scene, so that call has to become pauseGame in the same change or the build breaks. The other renamed methods are private, so their callers are all in this file. findSquad has three call sites: addUnit, applyUnitOrder and the focus command. placeSquads is called from loadGame and from script commands 3 and 48. addEffect is public, but changing parameter names does not affect callers. I still need to search the project for any other reference to refreshPhase before finishing.

Comments need the same care as code. The class-level doc mentions markHotspotArea. The loadGame doc and its inline comment mention initPages. The match-path comment talks about pages being cleared, and the case 3 comment says pages reset. Each of these should use the new name and describe what really happens, for instance "squads placed" for case 3, so the prose stays consistent with the code. The doc above spawnWave still says it queues waves. That wording is close enough to leave as is.

Since behaviour must not change, a test should check outcomes rather than names. Pausing via the MIDlet should still move screen state 21 to 22 in modes 1 and 2 and remember the sound. Loading a save should still place squads at hotspots[j + 1]. Script command 59 should still produce the same waves for a given register value. addEffect should still reuse the lowest-state slot and write the colour into effectColors. A clean compile across both files is the first check.